The coupon-claim method in this adapter is hard to read. Its parameter is misspelled as coupnId, the phone number read from the login key sits in a variable called userIdToken, and the JSON error handlers use e1. These names suggest the request carries a token when it actually carries the phone number. I want the names to say what the values are, with no change to what gets sent or how responses are handled.

receiveCoupon takes the coupon id as coupnId. It reads the value stored under loginPhoneKey from SharedPrefsHelper into userIdToken and builds a JSON body. The body holds couponMoney, fullCutCouponMoney, the current time as receiveTime, status "0", that value under "phone", and the id under "couponId". Then it posts the body to getCouponUrl. Both JSONException catches, the one around building the body and the one in the response callback, name the exception e1. The real problem is userIdToken. The value comes from the login-phone key and is put under "phone", so calling it a token points a reader at the wrong kind of data. The coupnId typo also does not match the "couponId" key, and the doc comment repeats it.

I'm renaming only: couponId, loginPhone, and e in both catches, plus the typo in the doc comment. I'm leaving the JSON keys, the field order, the URL and the callback logic alone, since the server depends on those strings. Because receiveCoupon is private, no callers outside the adapter change. The call sites inside the adapter pass the id positionally, so they should still compile, but I'll confirm that. The same kind of cleanup fits the neighbouring coupon adapters, where names like i, jsonObject1, filesize and d1 are unclear. No behaviour changes, so the existing claim-coupon check, with the same request body and the same toast on a non-200 response, should pass unchanged.